Zooming or rotating the selection with the keyboard (arrow keys in zoom mode, Ctrl+arrow in rotate mode) should be undoable as one whole adjustment. One Undo should put the figures back exactly where they were before the key presses, even when nothing else has been done since a picture was opened. Nothing currently checks this. A regression here would be easy to miss: Undo could revert only the last key press, or do nothing at all. The undo/redo tests should cover it, and they should give the same result whatever order the test methods run in.

The existing UndoRedoTest drives a single static BaseFrame through CommandPool. It clicks on the DrawPanel to draw rectangles, then checks the counts from getAllVisibledFigs() after Undo and Redo. Because the frame is shared and figures pile up across test methods, those count assertions depend on what earlier methods left behind. Adding another method that draws rectangles could break them if JUnit ran it first. So I'm fixing the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and giving the new method a name that starts with "undo". That should probably put it after the existing ones, but I still need to check the existing method names against this ordering.

The new test draws two rectangles with four clicks, takes the last figure from getAllFigs(), records its center x, and selects everything in the current flat. It then clears the undo list to mimic a freshly opened picture. With nothing to undo, the test catches the case where the key-driven change is never recorded. It also keeps Undo from quietly removing a rectangle instead. To send keys, I call keyPressed on the mode manager's current mode with a synthetic KeyEvent rather than going through the focus and event queue. This keeps the test deterministic inside invokeAndWait.

For zoom, I press UP twice and first assert that the center really moved by more than 0.1, so the later check can't pass trivially. Then one Undo must bring it back within 0.01. If each key press were stored as its own step, a single Undo would leave the first press applied and this check would fail. That is the main thing I want to pin down.

For rotation, I clear the undo list again, switch to rotate mode, send Ctrl+LEFT three times, and undo once. I compare the sine of the rotate angle with zero instead of the raw angle. The angle may come back as 0, 360, or another multiple of 180 depending on how it is normalized, and the test shouldn't depend on that detail. Only the test file needs to change. The production behavior is what's under test here.